The bottom-sheet list binding looks up its close button, list and title through an unclear helper, `g_2.g`, imported from `q9`. Switch it to the standard view-binding child lookup so the binding stays readable and in line with the rest of the migrated sheet code. Lookup behaviour must not change.

Right now the binding's bind method resolves three children by id: the close button, the `SquireRecyclerView` and the title `TextView`. It does this through `g_2.g(rootView, id)` from a package named `q9`. Each result is cast, and a null result breaks out of the `missingId` block, which leads to the missing-id error path. The name tells a reader nothing, and it ties the binding to a helper that isn't part of the view-binding library. `ViewBindings.findChildViewById` already lives in androidx.viewbinding, which this file imports from for `ViewBinding`. It does the same job: it finds a descendant by id or returns null.

I'll replace the import and the three call sites. I'll keep the ids, the casts, the null checks and the labelled-break structure as they are, so the "required and fixed once built" contract in the class comment still holds. The taxes-and-fees fragment binds through `FragmentBottomSheetListBinding::bind` and is being moved onto newer APIs alongside this, so its use of the binding needs a look after the switch. A test should inflate the layout and bind it, checking that all three views come back non-null. It should also check that a root missing one of those ids still takes the missing-id failure path.